The conversation (inbox) content is being added, and it reads its text styles by a name of its own. Today the typography scheme is only available under the names other screens use. That name has to resolve to the same shared typography, so the inbox renders with the app's styles.

At present TypographyScheme wraps a Typography. TypeScale, which DatingCardRenderer uses, extends it directly, and SpeedTheme extends TypeScale. TypographyLocals exposes a single local key, TYPOGRAPHY, built from the style array into a SpeedTheme. The inbox content is new, and it expects the styles under a name of its own: AppTypography as the type and textStyles as the local. Without those names, that code has nothing to bind to.

I will insert AppTypography between TypographyScheme and TypeScale. Making it a sibling would not work, because the object the local actually produces is a SpeedTheme, and it must satisfy AppTypography when the inbox reads it. For the same reason, textStyles will point at the same typography key as TYPOGRAPHY rather than create a second key, so both names resolve to one instance and a provider overriding one also overrides the other. A test should check that textStyles and TYPOGRAPHY are the same key, and that the provided value is an AppTypography and still a TypeScale.